Closing the account from the profile screen signs the user out and shows "Account closed." even when the server never answers or refuses the request. The user then believes the account is gone while it still exists, and loses their session. Local sign-out should happen only when the server confirms the close. Otherwise the user should see an error and stay signed in on the profile screen.

Right now, in ProfileFragment's close-account confirm handler, the code enqueues repository.closeAc, then straight away calls TokenUtils.logout and shows the "Account closed." toast, outside the callback. So both run before any reply comes back. Then onResponse starts MainActivity whatever the status code is. A failed or non-200 reply still wipes the token and claims success. The cause is that the side effects sit outside the callback and are never gated on the result.

I'll move the logout, the toast and the navigation into onResponse, behind response.code() == 200. Otherwise I'll show "Invalid Credential." through ToasterUtils.error, and loaderService.close() still runs on both paths. The onFailure path keeps its handling and should no longer log out. The test in HomeTest opens the profile, stops the mock API and confirms the close dialog. It then checks for the "Invalid Credential." toast, that the access token is still present, and that no activity was started. ServicesTest gets a similar no-answer test for the home care card.